The chat "common phrases" presenter, which handles the signing agreement and creating, deleting, listing and updating saved phrases, is out of step with the current MVP base classes and view contract. It still reads the view through the old presenter field and calls the old network-error and dismiss methods. It also carries a Compose compiler annotation, although it is a plain presenter. The presenter should build against the current contract and behave exactly as before: the same loading, error and callback rules for each request, and a missing view should still be tolerated.

Each request method in PresenterWord follows the same pattern. It calls getMqttService() and then the matching service call, all through safe calls, so if either returns null nothing runs and onSuccess is never invoked. Inside the apply block it captures the view from mPresenterView into a local mvpView and sets three flags. When a failure leaves !isHasNet && (isShowState || isOnlyLoading) true, it calls mvpView?.showNetError(). isHasNet and isShowState are false everywhere, and the comments say only agreementCreate sets isOnlyLoading to true. So in practice only agreementCreate reaches that error call, and it happens before the callback runs.

The trouble is that these names no longer match the base layer. The view is now reached through an mvpView property on the presenter side instead of mPresenterView. The view contract reports errors through showError, which takes a message, instead of a dedicated showNetError. On the disposal side, the Disposer action now calls dismissLoading instead of dismissView. The class also carries @StabilityInferred(parameters = 1) from androidx.compose.runtime.internal. That is a compiler-internal marker with no role on an MVP presenter, and it ties this class to the Compose runtime, so I drop both the annotation and its import.

The smallest change that keeps behaviour is to keep the local capture and only change its source: val mvpView = mvpView. Kotlin does not put a local in scope within its own initializer, so the right-hand side resolves to the presenter's property and the rest of each block can stay as it is. Renaming the local would touch far more code for no benefit. Each showNetError() call becomes showError(null), since there is no message to pass and the old call carried none. I considered adding a showNetError helper on the presenter that forwards to showError(null). I decided against it because the intent is to follow the new contract directly, not to keep the old name alive.

The null argument is the main edge case. I need to check that every ChatSubView implementation, and the base view it comes from, handles a null message by showing a generic error rather than failing or showing an empty string. The null-view case still holds, because every call stays a safe call on the captured local. The guard conditions and flag values do not change, so the set of paths that surface an error stays the same: only agreementCreate, and only on failure.

Other parts of the project need the same change. Disposer moves to dismissLoading alongside this. Other presenters that use mPresenterView, showNetError or dismissView probably need the same treatment and still need a look. In this file, the class-level KDoc still says the view is kept as mPresenterView, and several inline comments still mention showNetError. I should bring that wording in line so the comments describe the code.

Tests should check three things. A failed agreementCreate calls showError(null) on the view before onSuccess. Failures in createWord, deleteWord, getWords and updateWord never call showError, because their flags keep the guard false. A presenter whose view is null runs every path without throwing. A separate check should confirm that disposing the stream through Disposer calls dismissLoading on the view, and that a null view there is also harmless.